The poster dialog no longer builds. It calls DashboardPosterScreen with the callback names onDismiss, onSnackbarDismissed, onSaveClick, onErrorSave and onChangeView, and the screen no longer takes those. The call should match the screen's current parameters so the dialog compiles and keeps working as before.

Inside BbTheme, the dialog's setContent hands five lambdas to DashboardPosterScreen. The close lambda calls dismiss on the dialog. The snackbar lambda sends ShowSnackbar(null). On save, it stores the bitmap in targetBitmap and then calls requestPermission. On error, it turns the throwable's message into a UiSnackbarState. The list lambda sends ToggleList. The screen's callbacks have probably been renamed to the shared vocabulary that the calendar poster screen already uses: onCapturedSuccess, onCapturedError, onDismissSnackbar, and a navigation click. This dialog's call site has fallen behind. I will rename the arguments to onNavigationClick, onDismissSnackbar, onCapturedSuccess, onCapturedError and onToggleList.

I will leave every lambda body untouched, so the behaviour does not change. Keeping the old names on the screen is the alternative, but that would undo the alignment across the poster screens. I still need to check the new names against the exact signature of DashboardPosterScreen. A quick UI check should confirm four things: closing dismisses the dialog, a successful capture leads to the permission request, a capture error shows a snackbar, and the list toggle still works.